In the activity that changes the password for a registered host, the click handler and the network threads copy results into single-use local booleans before testing them. Examples are the master check result and the connectivity flag. This adds noise and makes the flow harder to read. The request is to tidy it with no change in behaviour.

In `onClick`, the `btn_register_ok` case stores `isCheckMaster()` in `b` and then tests it. The CheckInfoNew and UpdatePwdNew request threads each store `NetManager.instance().isNetworkConnected()` in a local `networkConnected` and read it exactly once. None of these locals is used again, so they are only indirection. I'll inline each call into its `if` condition. The calls run at the same point as before and are evaluated once, so ordering and side effects stay the same. The request parameters, URLs and message handling around them do not change.

The sibling register and login activities have the same connectivity pattern and similar throwaway list locals, and they are being tidied in the same way. That keeps the style consistent across them. Nothing new can break here. A useful check is that the change-password flow still behaves the same. A master mismatch should still take the non-`changePsw` path, a matching `phone_host_name_host_psw` string should still call `changePsw`, and with no network the request should still go down the offline branch.